In the S3S2 grid, tapping items 5 and 9 opens the final screen, but it shows no page. That screen loads a link from the "message" extra. These two items should open their drive links, so users reach the content they tapped for.

Right now the grid's click handler for position 9 puts R.string.S3S22 under "message", and position 5 puts R.string.S3S21. Both are int resource ids, not text. activityFinal reads the extra with getStringExtra("message") and passes the result to loadUrl on its WebView. An int extra comes back as null from getStringExtra, so the WebView has no URL to load and the screen stays blank. The fix is to put the actual link strings, driveLink1 and driveLink2, under "message" as Strings. I also need to confirm that both fields are defined in S3S2 and hold full URLs.

The code suggests another route: resolve the resource with getString(R.string.S3S22). That would at least send a String. But those resources probably hold display text rather than a loadable link, so I would rather pass the link fields directly. The startActivity call and the interstitialAd.show() that follows stay as they are. Any other grid positions that put an int under "message" would fail the same way, so they still need a look. A test should check that tapping positions 5 and 9 starts activityFinal with a String "message" extra equal to the expected link, and that the WebView receives a non-null URL.